The update-prompt test in DownloadScreenTest does not check the real update download. To make the cancel happen mid-download, it points the update at an mp4 instead of the apk, so the file it measures is not the one users get. The test should cancel the real apk update while it is still running and check that only part of dm-3.0.apk was written. The stray "jobs" section comment should also go.

Today the second half of the test calls server.setUpdate(null, null, …/dm-3.0.mp4) before slowing the media. Its comment explains why: the 8 KiB apk goes out in one chunk before any delay. So the apk download would finish before the cancel, and the test borrows the slow mp4 body instead. The final check then measures dm-3.0.mp4 against StubServer.MEDIA_SIZE. The cancel and its callback codes, list(10, 12), are tested, but against a file users never get.

The stub server probably now serves the apk through the same slowed, chunked path as media, so setMediaDelayMillis(40) should slow the apk too. I can drop the setUpdate override, shorten the comment, and check that dm-3.0.apk is shorter than StubServer.MEDIA_SIZE. That check only means something if the apk body is as large as the media body and is really cut into delayed chunks. I still need to confirm this in StubServer, or the test could pass on a short file that was never cut off. Dropping the override also stops the test from changing the server's update settings. The reset to a zero delay at the end stays. The test should still require codes of list(10, 12) after the sleep and a partial apk on disk. The "jobs" section comment goes, as it does in PlayTest.